Selection on the map-figure import screen is unreliable. Tapping a row and ticking its checkbox do not agree on what is picked. "Select all" only re-marks rows that were already picked, so it never adds new ones. After clearing, the picks can go stale. The screen also lacks controls that users need: a select-all checkbox, a way to drop picked rows from the list before importing, a more-actions menu, and a colour choice for imported tracks. Row taps and ticks should stay in step with the import and clear buttons, so users can trust what will be imported.

Today the row callback passed to the adapter takes a figure, casts it to ListMapFigure, flips its isSelected flag, and then calls selectMutableClickableContentList with adapter.figures. So there are two records of a pick: each row's flag, and the adapter.figures collection that a row's checkbox tick probably changes. A tap changes only the flag. A tick changes only the collection. They drift apart. In ImportMenuAction, kind 1 sets isSelected on adapter.figures, which holds only rows that are already picked, so "select all" does nothing for the rest.

I'll make adapter.figures the one source of truth and derive the flags from it. The callback now gets an event instead of a bare figure. For a ShowMapFigureEvent, meaning a tap on the row, I find the entry in adapter.allItems whose mapFigure is the very same object (=== rather than equality) and toggle its membership in adapter.figures. For any other event, such as a tick, the collection has already changed. Either way I then set isSelected on every row in allItems from membership, push the picks to the view model, and send a SelectionChangedEvent through MapFiguresImportAction. I'm not keeping the flag as the truth and rebuilding the collection from it, because the tick path already writes the collection. In ImportMenuAction, kind 1 has to walk allItems instead of the picks.

Edge cases need care. The first { } lookup throws if the tapped figure is not among allItems, so I'm relying on the adapter only sending figures it holds. Clear and the new delete both change state in the view model, not in the adapter. That is why, after submitItems in the uiState observer, I prune adapter.figures with retainAll on isSelected. I still need to check whether rows removed by removeSelected keep isSelected true and so survive that prune. If they do, the picks will still hold objects that are no longer listed.

The new controls are wired in the same place. The more-actions button opens a popup. The select-all checkbox runs ImportMenuAction with 1 or 2 depending on its checked state. The delete button calls a new removeSelected in MapFigureImportViewModel that filters out the picked items and publishes. The settings button opens a colour picker seeded with viewModel.trackColor. I also observe viewModel.figures. Tests should check several things. A tap and a tick on the same row cancel each other out. Select all marks every row. Delete drops the picked rows from both the list and the picks. After clear, no flag or pick is left set.